When a view observer is registered on the host, the observer collection on `host.observers` is treated as a `ScopeHandle`. Other code probably works with it as an androidx `MutableScatterSet`, which would make the cast fail or split observers. Every matching observer should land in one shared set.

Right now, when `second` is a `ViewHandle`, `SwitchedLambda` casts `host.observers` to `ScopeHandle`. If the field is null, it builds a new `ScopeHandle`, stores it on the host and uses it, so later observers reuse that handle. The concrete collection behind this field is probably an androidx `MutableScatterSet`. If so, the cast to a separate `ScopeHandle` type is the wrong type: a value put there by other code would fail the cast. I think the cleanest fix is to type the handle, the lazily created instance and the unused `defaultHandle` local as `androidx.collection.MutableScatterSet`. That is better than keeping a separate wrapper type.

`ConfigDefaults.defaultConfig` has to change to a `MutableScatterSet` built with 0, or the local assignment won't compile. Other readers and writers of `host.observers` still need a check. A test should pin down three things: the first observer creates the set and stores it on the host, a second observer goes into that same set, and a host whose field already holds a set never throws on the cast.